UserSyncUseCase no longer lines up with the rest of the domain and data layers. Its storage constructor asks for a StorageRepository. The analytics path expects a Params object carrying a user, and it calls identifyProfile with a profile argument. Meanwhile the surrounding code has moved to StorageRepo, user entity requests and a userEntity argument. The use case should accept those same types again so that both of its flows, adding the authenticated user and updating the analytics profile, build and work as before.

UserSyncUseCase uses a private constructor with a kind discriminator. Kind 0 takes a user repo and a storage repo and runs addAuthenticatedUser. Kind 1 takes a user repo and TargetedAnalyticsActions and runs updateAnalytics. The storage constructor is typed against StorageRepository, but the storage class the rest of the code uses is StorageRepo. PopulateCacheUseCase casts its repository to StorageRepo, and AnalyticsSetProfileUseCase calls storageRepo.getUser. So I retype that constructor to StorageRepo. The analytics branch casts params to Params and reads params.user.email. I switch it to the request type that wraps a UserEntity and read params.userEntity.email instead. The identifyProfile call also needs its named argument changed from profile to userEntity, because a named argument has to match whatever name TargetedAnalyticsActions declares. That interface still needs a check to confirm the name. I am keeping the kind-based dispatch rather than splitting the class, since the constructors' call sites depend on it.

The existing behaviour stays as it is. If updateAnalyticsProfile fails, the early return of false happens before identification, and when no account exists the add-user path still only logs. The run cast to UserEntityRequest will throw if a caller still passes the old params object, so callers constructing kind 1 need a look. A test should check two things: that the email given to updateAnalyticsProfile comes from userEntity, and that identifyProfile is called only when that update succeeds and gets the same entity.